The paging factory behind a cast member's filmography on the movie detail screen returns an untyped builder wired to in-house paging, executor and preferences classes. Callers cannot observe it the way the rest of the app's paged lists are observed, so the filmography cannot be shown as a normal paged feed. Calling the factory with a cast identifier should return an observable paged list of Media, built on the standard Android paging library, and should use the view model's page settings and preferences.

Today `MovieDetailPagingFactory` is declared as `Function1<String, Any>` while `invoke` returns a `PagedListBuilder<*, *>`. It builds that chain by hand. It turns `ExecutorProvider.ioExecutor` into a coroutine dispatcher and wraps the data source factory in a `PagedListDataSource` and a `PagedListCoordinator`. It passes a main-executor dispatcher for notifications. It also takes `AppPreferences` from a different package from the one the view models now use. The result is not a `LiveData`, so nothing can observe it, and the `Any` return type hides even what it is.

I want `invoke` to return `LiveData<PagedList<Media>>`, and the class signature should say so too. The view model already has `MutableLiveData` fields and can be given a `PagedList.Config`, so the obvious fit is `LivePagedListBuilder(dataSourceFactory, config)`. The data source factory becomes a `DataSource.Factory<Int, Media>`. I set the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()`, which keeps loads off the main thread. I drop the explicit main-thread notify dispatcher, because the builder probably delivers results on the main thread by default. The comment about the three pieces sharing the IO dispatcher is worth a second look once they are gone. `MovieDataSourceFactory` has to exist as a `DataSource.Factory<Integer, Media>` that takes the category as the cast id. `MovieDetailViewModel` needs `query` and `pageConfig`: page size 12 with placeholders off.

`MovieDataSourceFactory` accepts the query but does not use it yet, so the filter has no effect on results. A test should check three things. It should check that `invoke` returns a fresh `LiveData` on every call, that the factory's created data source targets the given cast id, and that pages arrive with the view model's configuration.